The search helpers still reach the view's state through a layer of getters, while the view now keeps that state in package-visible fields. The background search worker should read the PDF document, UI handler and query from the same fields the search handler and result adapter use, so all three agree on one source of truth. Search behaviour itself must not change.

Today `SearchTask.run()` fetches everything through the owner's accessors. It calls `getDocument()` to clear the selected item, the result list and `m_searchCount`, and to loop over `getPageCounts()`. It calls `getSearchText()` for the query and `getSearchHandler()` to post messages. Code 0 is sent per page with the page's list, code 1 once every page is done, and code 2 if `m_running` is false when a page starts. The view's `m_pPDFDoc`, `m_core` and related fields are now package-private. `SearchHandler` and `SearchResultAdapter` are switching to those fields, so the worker should too, or the three classes could end up reading different objects.

I am changing the references only. The flow stays as it is: the stop check once per page, adding `list.size()-1` to the count for each non-empty page, and the message order. The query now comes from the owner's `filePath` field, which is also what the handler uses for the highlight length. That name is unclear, so I need to confirm it holds the query text and not a path. `uiHandler` also needs checking: it must be the same handler that processes codes 0, 1 and 2. A test should pin down three things. A full run sends one code-0 message per page and then code 1. A stop sends code 2 instead of code 1. `m_searchCount` equals the sum of each non-empty page's list size minus one.